On the binding-location screen there are two problems. Tapping the switch button copies the located province, city and district, but the previously chosen community stays selected even though it belongs to the old district. When saving the address, a failure code still notifies listeners and closes the page. After a failed save the page should stay open, and a location switch should drop the stale community.

In onClick, the switch_btn branch copies the located province, city and district into the picks and updates their labels. It leaves `country` and villageText untouched, so the user could submit a community that doesn't belong to the new district. I'll set `country` to null and clear villageText there. I'll keep the detail text as it is, since it isn't tied to a district. Whatever reads `country` on save probably already rejects a null community, but that still needs a look.

In the save callback, the else branch for a non-10000 code only shows the "地址保存失败" toast. It then falls through to sending the "villageischange" broadcast and closing the page. Adding a return in that branch is the smallest fix, and it leaves the JSONException path unchanged. The comments need rewording to match. The same pair of fixes applies in AlterServerLocationActivity. A test should check two things: after a switch, the community is empty; after a failure code, no broadcast is sent and the activity stays open.